The after-sale choice list in ComposeContentLambda sets its selection through ChoiceSelectLambda. The checkout screens use the same "set one of two options in an int state" click for after-sale type and delivery type. This list should use the shared int-state click helper in the checkout package, so the choice has one definition instead of copies per screen.

Today, in the choice-list branch of ComposeContentLambda, the two action lambdas are each created once and cached through the composer. The check is against the empty sentinel y0.m_2.a, then the lambda is stored with i0, and the code for this is keyed at 506439641 for the return-and-refund entry. Refund-only is built as ChoiceSelectLambda(mutableIntState, 2) and return-and-refund as ChoiceSelectLambda(mutableIntState, 3). I want both built from checkout.IntStateSetter with the same state and the same kinds. Its c() writes 1 for kinds 2 or 4 and 2 otherwise, so kind 2 selects option 1 and kind 3 selects option 2, which matches the intent of the existing kinds. I still need to check that ChoiceSelectLambda behaved the same for 2 and 3.

I am keeping the remember-once caching and the composer calls as they are. Only the constructor and the comment naming the target class change, plus the import. A test should click each entry and check that the state reads 1 after refund-only and 2 after return-and-refund. Other users of ChoiceSelectLambda probably need a look before it is retired.